On the pay-password SMS verification screen, the resend countdown keeps running after the user leaves the screen. The timer keeps ticking and touching the button on a destroyed activity, which leaks the activity and can cause crashes or wasted work. The countdown should stop when the screen is destroyed, and its visible behaviour while the screen is open should stay the same.

The countdown method starts an Observable.interval(0, 1, TimeUnit.SECONDS) with take(count+1). It maps each tick to count - it, subscribes on Schedulers.computation() and observes on the main thread. The Disposable it returns is thrown away. So if the activity finishes mid-countdown, nothing cancels the stream. The main-thread callbacks go on updating the button, and on completion they restore it, all on a dead activity. The subscription also probably holds a reference to the activity until the timer runs out, so the activity cannot be freed.

The smallest fix is to keep the Disposable in a nullable field, countdownDisposable. I dispose it and set it to null in onDestroy before calling super.onDestroy(). A CompositeDisposable would be more general, but this is the only stream in the activity that I manage here. If the countdown is restarted, the field is simply overwritten. That is fine as long as the button stays disabled while a countdown runs; I should check that. Disposing an already completed stream does nothing. A test should start the countdown, destroy the activity, and check that no later tick touches the button and that the subscription reports isDisposed.